In SubtitleTextArea, the injected editor settings field is named `settingsInjected`. The name describes how the value arrives, not what it is, so the font-setup code reads awkwardly. The field should get a descriptive name that makes the class easier to read, with no change in behavior.

SubtitleTextArea receives an EditorSettingsManager through @Inject. It reads the field once, when it builds the font from environment.getTitle() and getSettings().editFontSize. The current name, settingsInjected, puts the injection mechanism into the name, and the @Inject annotation already says that. Renaming the field to editorSettings matches its type, and the font line then reads naturally. It is a private field, so code outside the class cannot refer to it. Only the declaration and the one use in the font setup need to change.

The injector most likely resolves the field by type and the annotation, not by name, so the rename should not affect wiring. I should still check that nothing looks the field up by name, for example through reflection. The Javadoc above the field describes it as the subtitle font size. That wording is loose but still accurate for what the class uses it for, so I am leaving it alone. A test only needs to confirm that a constructed text area still gets the font size from the settings.